The feed group DAO talks to Realm through short, unclear method names (I0, h, m, l, d) instead of the named Realm operations. Nobody can tell from reading it what each lookup or delete does, and it probably does not build against the Realm API the other DAOs, repositories and presenters are moving to. Please have it use the same named Realm calls as the rest of the data layer. Every method should keep its current behaviour: lookups by entity ids or group id, deletes that do nothing when no group is found, and clearing all stored groups.

Every method here follows the same pattern. It opens the default Realm and starts a query on getEntityClass(). It then calls h with a field name and an int, and m to get one result. deleteAll calls I0 on the Realm with a lambda that chains l() and d() on the query. From how they are used, h is an equality filter, m is "first match or null", I0 runs a write transaction, l fetches all results and d deletes them. That makes them equalTo, findFirst, executeTransaction, findAll and deleteAllFromRealm. The same renames are going into LikeDao, RecentSearchDao, GroupRepository and FeedPresenter, so this DAO has to move with them or it stays the odd one out.

I am only mapping each call to its Realm equivalent, one for one, with no change to structure. The null checks before feedGroup.deleteFromRealm() stay, so a missing group is still a no-op. The casts to FeedGroup stay because the query is a raw RealmQuery. I thought about moving these lookups onto the shared query helper in HospitalLookup. That helper only matches on "id", and these methods match on entityId/entityType and groupId, so direct queries are still the right fit. deleteByEntityIds and deleteByGroupId do not open a transaction themselves. GroupRepository calls deleteByGroupId inside executeTransaction, and I should check that every other caller does the same.

A test against an in-memory Realm should cover these cases. findByEntityIds returns the group only when both entityId and entityType match, and null otherwise. findByGroupId returns null for an unknown id. Both delete methods remove only the matching row and do not throw when nothing matches. deleteAll leaves the table empty.